The WCI cPCI I/O Safari group code is full of bare numbers whose meaning is hidden. The I2C bus numbers for the slot 1 and slot 2 sensors (3 and 5), the WCI mode check against 1, and the register address 536871040 used when writing the local device mask all have to be reverse-engineered by the reader. Each should carry a name that says what it is, so the code is readable and a single value cannot drift between its uses. Behaviour must not change.

Right now, setting up the environmental sensors hardcodes the I2C bus per slot. Slot 1 passes 3 and slot 2 passes 5, each written twice: as a plain int to the Max1617Paroli constructor and as a byte-cast literal to ParoliVoltageA2D. getRsmLinks and the wciinfo reporting both test `wci.getMode() == 1`, and a comment has to explain that mode 1 is special. The device-mask write calls `wci.setLong(536871040, ~devices)` with no hint of which register that is. None of this is wrong, but it is opaque, and the duplicated bus numbers could fall out of step.

The Wci class already has a name for the mode value, Wci.RSM, and WciAsic already names the register, WCI_LOCAL_DEVICE_ID. So for those I use the existing constants rather than adding local copies that could disagree with them. I should still confirm that Wci.RSM is exactly 1 and that WCI_LOCAL_DEVICE_ID is exactly 536871040. If either differs, this stops being a pure refactor. The bus numbers have no existing home I know of, so I give them class-level constants here: one for slot 1 with value 3 and one for slot 2 with value 5. The type matters because the same constant feeds both constructors. It has to work where a byte was cast before and where an int was passed, so a byte constant is probably right, since it widens to int for Max1617Paroli. I need to check how the Max1617Paroli bus parameter is declared before settling that.

The comments about "mode 1" are still accurate, though they could now mention RSM. Nothing outside this class changes. Any test should pin down that behaviour is unchanged. Slot 1 sensors should get bus 3 and slot 2 sensors bus 5. getRsmLinks should return discovery data only in RSM mode and null otherwise. The reported wciinfo mode should be 0 for RSM and 1 for any other mode. The mask write should go to the same register address as before.